The course video view model, and several neighbouring view models and fragments, are full of explicit casts on values that already come out of typed LiveData holders, typed lists and typed maps. Examples are the cast of the device LiveData value to SportData and every ParamsBean cast inside the course parameter and chart loops. These casts add noise and hide the real types. They also make long expressions such as the step-chart entry builders hard to read and review. I want these redundant casts gone across these classes, with no change in behaviour: the same commands sent, the same chart points and the same exceptions.

Today CourseVideoModel reads values through getDeviceLiveData(), getTargetLiveData() and getSpeedLiveData(). Each read casts the result, to SportData, BicycleSportDataBean or RunningSportDataBean. The course parameter logic works the same way on paramList and on the local params list. Every get(index) is wrapped in a cast to CourseDetailBean.DataBean.ParamsBean before getP(), getR() or getT() is called. In the chart-building loops, a single Entry constructor carries two such casts nested inside Integer.parseInt calls. That is the hardest part to read in the file.

These casts only make sense if the holders were once raw or loosely typed. The accessors are probably declared with concrete type arguments now, such as a MutableLiveData of BicycleSportDataBean and a List of ParamsBean. In that case each cast names the type the compiler already knows. Before I drop them I need to check the declared types of each getter and of paramList and params. If any of them is still raw or uses a wider type argument, removing the cast will fail to compile. I would rather find that out than widen anything.

I am not adding helper methods or local variables to shorten the chart code, though hoisting params.get(index) looks tempting. Only the casts go, so each expression keeps its exact evaluation order and meaning. With generics the compiler still inserts the same checked cast at the use site. The runtime behaviour therefore stays identical. This includes the NullPointerException documented for getDeviceType2 when the device value is null and no override other than -20 is set. It also holds for the inclusive range checks in sendSlopeCommand, sendResistance and sendSpeed, where the null checks on target and speedData stay as they are. The parameter-index logic keeps its existing conditions and step of at most one index per call.

The same cleanup belongs in the sibling classes that read the same kind of holders. That covers the resistance and speed setters in IndoorSportDataModel and the control item reads in the speed and tread fragments. It also covers the DateUtils map lookups in the week and month record fragments, which currently cast to String. FitDeviceDataModel needs more care. There the values go into ControlItemFactory.create, which probably has several overloads for BicycleSportDataBean, RunningSportDataBean and SportData. A cast in an argument position can steer overload selection. So I have to confirm that each getter's static type is exactly the type the cast named. Otherwise a different create overload could be picked without any warning. The map lookups should be fine as long as getSummary() and the DateUtils methods return a String-valued map. That still needs a look.

The edge cases are about types rather than values. A null LiveData value behaves the same with or without the cast. A wrong element type in a list would fail at the same use site either way, since the compiler's implicit cast sits where the explicit one was. Integer.parseInt still receives whatever getP, getR and getT return, so malformed strings still throw NumberFormatException in the same places.

For tests, the first bar is that everything compiles without new unchecked warnings. Beyond that, a test should check that sendResistance, sendSlopeCommand and sendSpeed send nothing outside the inclusive bounds and send the expected values at the bounds. It should check that the step chart built from a small ParamsBean list with T values 0 and 30 produces the same sequence of entries, including the repeated previous value at each new time. The fit model test should confirm that each control mode still reaches the create overload it reached before.